On wide screens, tapping a colour in the setup screen's colour picker can select a different colour from the one tapped. A tap to the right of the drawn row can also select a colour. The tapped cell should be the one selected, and taps outside the row should do nothing.

Today ColorTouchListener works out the index by dividing Theme.shortSide evenly by the number of colours. The row, however, is drawn from the settings panel's margin, one cellSize plus gap per colour. A comment there already warns that the two must stay consistent. On a wide layout they drift apart, so a tap on the last cell can map to a neighbour, and a tap past the row still lands on some colour. I'll compute the index from picker.cellSize plus picker.gap after subtracting SettingsPanel.gap. I'll return early when x is left of that margin or the index reaches colors.length. That also prevents an out-of-range index. Reusing the drawing geometry keeps both in step, where scaling the even split would not.

The test runs under a w720dp-h800dp qualifier. It taps the last colour and asserts it is selected. It then taps at Theme.shortSide - 1 on the row's vertical centre and asserts the selection is unchanged. The settings and music button positions in SettingsPanel also shift.